Our network models and enums use Gson's serialized-name annotation directly, so Gson's name shows up at every field and constant. We want these sites to read with a neutral JSON-field-name spelling, while every wire name, including the lowercase ones in FiatTransactionStatus, stays exactly as it is today.

Right now every constant in FiatTransactionStatus (PENDING, ERROR, COMPLETED, FILLED, DECLINED, SEND) carries @SerializedName with a lowercase wire value. Many other DTOs and enums do the same. I want a neutral name at the use sites without changing what Gson reads. A Kotlin import alias does this: `SerializedName as JsonFieldName` only renames the symbol inside each file. The annotation class is still Gson's, so reflection and probably any keep rules that target SerializedName behave as before.

A custom annotation would look cleaner, but Gson would ignore it unless I also wrote a naming strategy. A shared typealias would add a new file that every model depends on. Aliasing the import per file avoids both and keeps each file self-contained. The named form `value = ...`, as used in NwProfileSettingType, still works through the alias.

I need to apply the same alias across the other network models. Any file still using the bare name needs a look. A test should round-trip FiatTransactionStatus through Gson so that "pending" maps to PENDING and "send" maps to SEND, and do the same for one data class whose property name differs from its key, such as feeUuid sent as "chargeUuid".